In several composables, the local that holds the text styles is assigned to a variable declared as `CompositionLocalKey`. That type does not match how the local is declared, so these files don't compile cleanly. Each such local should be typed as the Compose runtime's `ProvidableCompositionLocal` so the code builds and `consume` calls type-check.

In the placeholder badge loop, the code reads `CompositionLocals.LOCAL_TEXT_STYLES` into a local typed `CompositionLocalKey`. It then passes that to `composerImpl.consume` and casts the result to `TextStyles` before calling `TextStyles.bodyMediumEmphasizedStyle`. `CompositionLocalKey` is probably not the type those holders declare or the type `consume` expects. Changing the declared type to `androidx.compose.runtime.ProvidableCompositionLocal` and adding that import fixes the mismatch. The consume, cast and label rendering stay as they are. I'm changing the variable's type, not adding a cast at each call site, because every holder field is probably already a provided local. Declaring the real type is the smallest honest fix.

The same pattern appears in the profile form, PayTo, price comparison, action buttons, brand highlights, the switch lambda, the order screen and the shopping list. Each gets the same type change and import. After that, the main check is a compile of all of them. A UI test that the badge still shows the one-based index text would also confirm rendering is unchanged.